The model render code still uses placeholder type names such as Entity2 and EntityPlayer. Elsewhere in the project those types are being renamed to their proper names. This render helper needs to compile against the renamed entity and player types and behave exactly as it does now.

RenderPassHelper overrides render from ModelBase, taking an Entity2 plus the limb, age, head and partialTicks floats. It scales the model to half size, bobs and tilts it using PeriodicMath.wave over ticksExisted, and applies an extra translate when the entity is an EntityPlayer. The project is renaming these placeholder types. Entity2 becomes Entity across the model classes, including BipedModel2, FlatModel and BodyModel. So this override has to take Entity or it will no longer match the base signature. The player check has to use the player type name, which I take to be AbstractPlayer.

I'm only renaming types here. The wave math, the scale, the rotation and the translate offsets all stay as they are. It's worth a look that AbstractPlayer really is the supertype EntityPlayer mapped to, because a narrower type would quietly skip the player offset. A test should check that a player entity still gets the translate and a non-player does not.